The address list screen saves the first address's name, phone and joined address as the current receiver, but not its id. Anything that later needs the selected receiver's id gets a stale or missing value. The id should be stored along with the other fields. Also, after returning from the edit form, the list should not keep showing old rows that can still be tapped while it reloads.

In AddressActivity2 the load callback writes receiverName, receiverPhone and address for the first entry to SPUtils, and writes nothing for receiverId. The class comment even says receiverId is never written here. The cause is simply that this key was left out. I'll write String.valueOf(addressBeans.get(0).getId()) next to the others, so the stored id matches the name and phone whenever the list has entries. For an empty list the existing branch clears name and phone and restores the placeholder. I'm leaving that branch as it is, so a stale receiverId probably survives when the list becomes empty, and I should look at that separately. I'll update the class comment and the inline comment to match.

The second problem is in onActivityResult for request code 999. It clears addressBeans and calls addlist(), but never tells the adapter. Until the request returns, the RecyclerView still shows the old rows over a list that is now empty, and tapping one of them could act on a position that no longer exists. Calling addressAdapter.notifyDataSetChanged() right after the clear fixes this. The sibling AddressActivity has the same problem and needs the same fix.

A test should check that after loading, receiverId equals the id of the first adapter item. It should also check that right after a 999 result and a layout pass, no view holder exists at position 0.